Field change callbacks are wired ad hoc on each screen. The login password field, the onboarding username field and the profile avatar picker should go through one shared set of input handlers, so behaviour stays consistent. Username input should be trimmed, lowercased and stripped of spaces before availability checks.

Today LoginScreen's password field updates the view model state inline with a lambda. It copies the new password and clears both passwordError and error. Onboarding passes viewModel::onUsernameChange directly, and profile edit passes viewModel::onAvatarPicked directly. I'm routing all three through one callable, InputChangeReference, selected by a numeric kind: 0 for the login password, 1 for username and 2 for the avatar. That way the username normalization lives in one place instead of in each screen, and login now imports it beside FieldChangeReference.

For kind 0, I need to check that the shared handler still clears passwordError and error on every keystroke, as the inline lambda does. Otherwise stale errors would linger. The tests change with it. OnboardingViewModelTest feeds in " Ada " plus the suffix with surrounding spaces, and should pin down that this still ends with usernameAvailable true and a successful save. EditProfileScreenTest invokes kind 2 with a file Uri and expects avatarUrl to become non-blank.